The rating card shown during onboarding has no test coverage. A four-star rating followed by Submit should send the user to the app's store page, keep open ads from appearing over the return, and close the card. We want a test that locks this in, so a change to the rating flow cannot quietly break the route to the store or leave the card on screen.

SettingsTest currently checks two settings rows: that sharing opens a chooser, and that Manage Subscription tells a free user "You have no active subscriptions". Nothing covers the rating card. I can reach it from a fresh start by tapping "Continue", "Continue" and "Start Now" once. That is one tap short of toHome's opening taps, so I build the AppDriver with those taps instead of calling toHome. The stars have no text, so tapping by label will not work. I find the view named "unit", go to its parent row, and click the fourth child for four stars. Then I let 100 ms pass so the selection can render.

Before Submit, I check that "unit_copy" appears exactly once in the shown tree. That probably confirms the star row's chosen state without depending on layout details beyond that name. After Submit, I check three things. The next started activity carries market://details?id=com.elvovia.obdscanner. The "elvovia_admob_app" preferences have is_disable_open_ads set to true. "Submit" is no longer shown. The new assertion needs an import of assertFalse, and the class comment should mention the rating card. The other tests' move to connectWifi does not touch this file.